After the system tears down and restores the app, for example on process death or a configuration change, the product size bottom sheet is re-created without the sizes or add-to-basket callback its screen gave it. It should close cleanly instead of crashing or showing an empty, unresponsive sheet.

SelectProductSizeBottomSheet takes everything it needs through its constructor: productSizes, onClickAddProduct and isInternationalSize have no defaults. When the fragment manager restores the sheet, it instantiates it reflectively through a no-argument constructor, and a Kotlin class with required constructor parameters has none, so restoration probably fails. Even if it managed to build one, the lambda and list would be gone, because they are not kept in arguments. Moving everything into a Bundle is not practical here since the callback cannot be parcelled. So I give each parameter a harmless default: an empty list, a no-op lambda, false. That yields a no-arg constructor.

Then, in onCreate, I dismiss whenever savedInstanceState is non-null. That is the signal that the instance was rebuilt and not freshly shown. The other sheets get the same treatment. A test should rotate or recreate while the sheet is open and check that it goes away without crashing, and that a fresh show still lists sizes.